When the workbench process fails at startup, the integration test keeps retrying the console connection until the whole deadline runs out, and only then does it fail. It should fail straight away once the process has died, so broken startups show up quickly.

Right now WorkbenchIT starts the workbench with its output redirected to target/workbench-it.log. It then calls connect(port, end), which loops on opening a Socket to the loopback address. On each IOException it asks pause(end) whether there is time left, and rethrows once there is not. The loop never looks at the child process. So if the workbench exits early, for example from a bad argument or a port clash, we sit through the full DEADLINE for nothing and end up with a generic connection failure.

I'll pass the Process into connect and check workbench.isAlive() before pausing. A dead process means we rethrow the last IOException at once. The deadline still covers the case of a live process that is slow or hung. Checking after a failed attempt, not before, keeps a final try available if the process exits just as it binds. The only caller is the try-with-resources, and it already holds workbench. To cover this in a test, make the process exit immediately and assert the failure comes well before the deadline.